The web-app surveillance thread in SJsnctrlSnWebAppSurveillanceThread can launch the monitored command again even after shutdown has been requested. The shutdown path that stops the service also locks on the process object, which may be released concurrently. After a stop request, no new process should start, and the stop sequence should use a stable lock.

The start block runs whenever execProc is null. That happens on the first cycle, or after runExitValue releases a process that has exited. It does not look at endflag. So if the process exits around the time termination is requested, the next cycle stops monitoringWork and launches the command again, even though we are shutting down. I want endflag to block the relaunch: the launch should happen only when execProc is null and endflag is false.

In the period <= 0 branch, the stop sequence synchronizes on execProc itself. execProc is a field that runExitValue can null out or replace, so locking on it is fragile. A different thread may hold a lock on a different object, and the reference can change between the null check and the monitor entry. Locking on this gives one fixed monitor.

I still need to check that runExitValue and any other code touching execProc lock on the same monitor. Otherwise the change does not give mutual exclusion.

A test should show two things. First, once endflag is set after a process exits, no new runtime.exec happens. Second, stopping the service while the process ends concurrently does not throw and does not start the command again.